Tidy up the settings test so it reads consistently. One check on the "quantity" preference compares against a literal true with assertEquals, unlike the neighbouring checks, which use dedicated boolean assertions. It should state a true expectation directly, so failures are clearer and the style matches.

In SettingsTest, after clicking "water", the test asserts that the stored "water" flag is false and that "auto", "sound" and "dragging" are disabled, all with assertFalse. It then checks that "quantity" is still enabled using assertEquals(true, ...). That works, but it is the odd one out. It compares a boxed literal and reads less clearly than the other checks. The cleaner form is assertTrue, which needs a new static import beside the existing assertEquals, assertFalse and assertNull ones. assertEquals stays imported, and I would still check whether anything else in the file uses it.

Behaviour does not change: the condition tested is the same, and only the failure message shape differs. In the related Start class I am making a similar readability cleanup, importing android.content.Intent instead of writing the fully qualified name. No new test is needed. The existing test run should simply still pass.